Screens opened by the Robolectric tests stay resumed after each test ends. Their periodic polls keep firing against the shared shop server, so one test's leftovers can run during the next and make results depend on test order. Test classes also each copy the same block that fakes a logged-in user in preferences, and the copies have drifted: some write keys that others omit, and they use different contexts. Each test should end by leaving its screens the way Android would when the user moves away, and every test should fake a login the same way.

Today `open` in `AppTest` sets the task list, calls `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves that activity past resumed. The server only stops in `@AfterClass`, so a screen left running keeps sending requests while later tests in the same class run. To fix that, the base class has to keep each controller it creates. I'll hold them in a static list and add an `@After` method that pauses and then stops every one that isn't destroyed, then clears the list. I'm choosing pause then stop over a full destroy because that is what Android does to a screen the user leaves, and it should be enough to end the polls, which are probably tied to the stop step. A test that already finished and destroyed its screen is skipped by the `isDestroyed` check, so it isn't driven through the lifecycle twice.

The sign-in duplication belongs in the same base class. `KeFuActivityTest`, `ShopCarActivityTest`, `PaiMaiActivityTest`, `DealHelp` and `NewMainActivityTest` each write userId, name, kf_yu, VIP, token, dailijibie, oldVip and isInShop, `StoreHelp` writes all of them but name, and then they set `MyApplication.userId`. I'll put one static helper on `AppTest` that takes the values that really vary: user, name, kf_yu, VIP, oldVip and dailijibie. It derives the token as "t" plus the user id and always writes isInShop as "1". Each existing helper becomes a call to it. Callers with extra needs keep them on top of the call: `NewMainActivityTest` still writes passport, Time and its SpUtil flags, and `StoreHelp` still sets `versionName`.

The unified set differs from some of the copies. headImg is no longer written where it used to be. StoreHelp now writes an empty name. The partner-centre test now also writes a name and isInShop. The screens under test need a look to confirm none of them depend on these keys. A test should confirm that a screen opened in one test has stopped polling before the next test begins.